The logout confirmation dialog in the menu must still be closable with Back while the dialog builder changes its border-colour step: setting whether the dialog can be closed should use Android's usual `setCancelable` name right after the border colour, inside the same chained call.

Today the logout dialog chain calls `withCancelable(true)` right after `withBorderColor(...)`, and both return the `NiftyDialogBuilder`. The builder is being reworked so that `withBorderColor` hands back a small intermediate step whose only method is `setCancelable`, which then returns the builder. The plain `Dialog.setCancelable` returns void and cannot sit in a chain, so the step object is what lets the familiar name appear there. After that, `withCancelable` is no longer reachable at this point in the chain, so this call site has to become `setCancelable(true)`. The other option the code suggests is to keep a builder-level `withCancelable` and leave the call alone. I prefer the approach where the standard name appears in the chain.

The rest of the chain stays the same: duration, Flipv effect, message, OK and Cancel text with `LogoutClickListener` and `DismissClickListener`, then `show()`. Any other place that chains on `withBorderColor` probably needs the same edit, and I still need to check those call sites. A test should show that the logout dialog still closes on Back, that OK runs the logout listener, and that Cancel only dismisses the dialog.